The event details screen does not bind. Its activity holds its binding as `AbstractDetailBinding` and reaches fields such as `titleText` and `captionText` through it. The binding implementation for the layout, however, extends an unrelated `BaseFragment2`. It also still treats its `delete_item` include as a `StatusToggleBinding` and refers to `delete` and `rootLayout`, names that no longer match the base class. The implementation should line up with `AbstractDetailBinding` and its actual included card binding. That way the details screen inflates, binds and rebinds its delete card again.

Right now `ItemDetailBinding2` extends `BaseFragment2`. It is unclear why a binding class would extend something named like a fragment. Either way, it cannot be the type the activity stores in its `binding` field, which is declared as `AbstractDetailBinding?`. The constructor takes the 30-slot array from `mapBindings`: slot 0 is the root, slot 1 is the included `delete_item` binding, and slots 2 to 29 are views by id. It hands them to `super`, casting slot 1 to `StatusToggleBinding`. After that it calls `setContainedBinding(this.delete)` and clears `this.rootLayout`'s tag. The fields `delete` and `rootLayout` are inherited, so their names have to match whatever the base class declares.

The need comes from the base class. `AbstractDetailBinding` is probably where the generated fields live, and it is probably where `deleteItem` and `detailsLayout` are declared. It probably types the include as `ProfileCardBinding4`. Before editing, I still need to open that class and confirm the exact field names and the constructor's parameter order. Changing the superclass alone would not compile, because every cast and field reference has to agree with it.

I could adapt things on the other side instead, for example by having the activity hold a `BaseFragment2` or by keeping `delete` as an alias. I prefer to make the implementation a straight subclass of `AbstractDetailBinding`. The activity already imports that type, and `DataBindingUtil.setContentView` will hand back the concrete binding for the layout. The simplest consistent picture is that the concrete class is an `AbstractDetailBinding` whose fields match the layout ids. An alias would just leave two names for one included binding.

Every use of the included binding has to move from `delete` to `deleteItem` together. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The cast in the constructor, the cast in `onFieldChange` case 0, and the parameter type of `onChangeDelete` all have to become `ProfileCardBinding4`. If any one of them keeps `StatusToggleBinding`, the class does not compile. The class comment and the `setIncludes` comment name the type, so I will update them as well. The `setIncludes` comment warns that the slot number and the cast must change together.

Several things stay as they are. `sIncludes` remains sized at 30, and the include stays registered under slot 0 and stored in slot 1. `invalidateAll` still sets `mDirtyFlags` to `0x2L` before invalidating the include. `onChangeDelete` still reacts only to fieldId 0, setting bit `0x1`. `executeBindings` still zeroes the flags and then runs the include's bindings. The slot numbers themselves do not move, only the type read out of slot 1. The tag cleared before `setRootTag` must belong to the details layout root. If I clear the wrong view's tag, the root lookup could fail.

Elsewhere, the activity switches its layout from `abstract_detail` to `activity_events_details`. Its `clickEvent` and `onTagClicked` are probably bound from that layout. Whatever maps that layout to this class still needs a look so it produces `ItemDetailBinding2`. A test should inflate the events details layout and assert three things: the result is an `AbstractDetailBinding`, `deleteItem` is a `ProfileCardBinding4`, and the root carries this binding's tag. It should then check that a pending change in the included card makes `hasPendingBindings` return true. It should also check that `setLifecycleOwner` reaches the included binding and that a whole-object change (fieldId 0) on the include marks this binding dirty.